The self-rendered interstitial ad has fallen out of step with the rest of the SDK and no longer works cleanly. It still uses the old SDK package and old names for the ad's fields, its logging calls and its helper calls. When the user taps the ad, the web and app-detail screens receive the ad id under an empty extra key, so they cannot find the ad. If the advertised app is already installed, the load reports a failure and then carries on loading. The ad should build against the current SDK, pass its id where those screens look for it, and report exactly one outcome per load.

Today the class imports its event bus, listener and utilities from com.ads.sdk. It reads the ad through report.id, report.url, report.actionType and report.imageUrl. It calls AppLogger.log and logError, AppInstallHelper.launchApp and VideoDownloader.getLocalPath, and it fills AdActionEvent.eventCode and id. The sibling Kuaishou and Tencent adapters are moving to app.ad.sdk and to the thirdParty fields in the same change, and the ad JSON carries adID, clickUrl and imgUrl. So this file is probably the one still holding old names. I will move the imports to app.ad.sdk and use the current names throughout: adId, clickUrl, type and imgUrl on the report, logDebug and logException on AppLogger, launch on AppInstallHelper, getFilePath on VideoDownloader, and action and adId on the event. I still need to confirm each of these against the model and util classes, because a wrong guess only shows up at compile time.

There are two behaviour bugs, and renaming does not fix either. First, both openWebPage and the app-download branch put the id under the key "". WebActivity and AppDetailActivity look the ad up in AdRegistry.pendingSpecs by its id, so with an empty key they find nothing. I will use "adID" in both places. That matches the JSON key, and the receiving activities probably read that key, which I still need to check. The spec is stored in pendingSpecs under report.adId just before the activity starts, so the key and the value now agree.

Second, load checks AppInstallHelper.isInstalled and calls listener.onAdFailed, then falls through into the video or image path. That path can still call onAdLoaded. A caller would then see a failure followed by a load, and might show an ad it has already given up on. An early return after onAdFailed fixes this. I prefer it to wrapping the rest of the method in an else, because the catch block and reportLoadFailure stay as they are and the download code does not shift.

For clicks, the switch on the report's type keeps its meaning: 0 opens a web page, 1 downloads the app, 2 opens an app page. Only the fields it reads change. The download branch still launches an installed app directly. Otherwise it opens AppDetailActivity with apkUrl set from clickUrl. Both the web branch and the canHandleUrl check in branch 2 now use clickUrl. When the URL can be handled, branch 2 still posts an event with action 6 and result 7. I am not changing those codes, only the field names they go into.

Edge cases: when the app is installed, onAdLoaded must not follow onAdFailed. When a video path is missing on disk, the code should still call reportLoadFailure. When there is no video URL, the image path now reads imgUrl. Previously it read a field whose name no longer matches the source data, so image-only ads most likely never loaded. The video path at play time has to come from the same downloader lookup the load used, so getFilePath must resolve to the same file.

A test should load an image-only interstitial, show it, close it, and assert the listener hears loaded, show and close in that order. A second test should drive the click listener for each type on a source with adID, clickUrl and webUrl, and check the started intents. The download branch should carry apkUrl as the clickUrl. The web branch should carry url and, above all, adID equal to the source's id. Ideally a third test covers an installed package and asserts that only onAdFailed is heard.